Custom views such as DotView still read their styleable attribute arrays through the separate AppResources holder instead of the app's generated R class. This keeps a second, hand-maintained source of attribute definitions that can drift from the declared styleables. The views should read their attributes straight from the app's own resources.

Right now DotView calls obtainStyledAttributes with AppResources.Styleable.DotView, passing defStyleAttr and 0. It then reads the attributes by fixed index: 0 for the dot drawable, 1 for the count, 2 for the gap. When no drawable is set, it falls back to a ColorResolver drawable built from R.color.spectrum_indigo_70. The file already imports com.caltevik.android.R for that color, so pointing the call at R.styleable.DotView is a small swap, and the AppResources import goes away. I'm doing the same in CircularImageView and RatioedImageView, and probably in other views too.

The main risk is index ordering. Every read here is positional, so the generated R.styleable.DotView array has to keep drawable, count and gap at 0, 1 and 2, as the comment says. RatioedImageView reads "from" at 1 and "to" at 0, so the same check applies there. Whether AppResources can then be deleted still needs a look. A test should inflate DotView from XML with each attribute set and assert the drawable, count and gap, plus the indigo fallback when no drawable is given.